The suspend lambdas check each resumed result through a project-local ResultChecks helper. They should instead rely on the standard Kotlin result check, so that a failed resumption is rethrown exactly as the Kotlin runtime does. This also removes a redundant helper dependency from these coroutine bodies.

In SpeechRecognitionAction, invokeSuspend calls ResultChecks.throwOnFailure(result) at the start of both branches. One branch handles caseId 0, which prepares modelId and passes it to block. The other handles any other caseId, which clears block and resets owner when modelId is set. I want both branches to call kotlin's ResultKt.throwOnFailure instead, and that needs one new import. Everything after the check stays the same. The standard function unwraps a Result.Failure and rethrows its exception, and for any other value it does nothing, which is the behaviour these state machines expect on resume.

The same substitution has to be made in the sibling coroutine classes: StatusCollector, SynthesizeStreamCoroutine, SessionErrorHandler and ResultsBlock. The Kotlin CameraCoroutineTask, which can call throwOnFailure directly, needs it too. Once no callers remain, ResultChecks can probably be deleted, but I still need to confirm that first. A test should resume one of these lambdas with a failure result and check that the original exception is rethrown. It should also check that a plain value lets the body run.